FadeOutFilter, the predicate that picks out fadeOut animations, is declared against the unclear base types k_2 and l_2, and its invoke returns a bare Object. Make it a plain Kotlin-compatible Boolean predicate so callers get a typed result. Its matching behaviour must stay the same.

Today FadeOutFilter extends k_2, implements l_2, and has invoke(Object) returning Object. The body casts the argument to ZPlatformUIProto.ZPAnimation and returns Boolean.valueOf of whether its animation type equals fadeOut. The file already imports kotlin.jvm.internal.Lambda, so I'll declare the class as extending Lambda<Boolean> and implementing Function1<Object, Boolean>. I'll also narrow invoke's return type to Boolean, which Java allows as a covariant override. I'm keeping the body as it is, so the predicate still matches only fadeOut. The singleton INSTANCE doesn't change either.

FadeInFilter gets the same treatment, and the collapsing-animation util is moving to named kotlin types in the same way, so this is one consistent cleanup rather than a one-off. I still need to check two things. First, that Function1 is imported or resolves in this file. Second, that the callers in setFadeAndTranslationAnimation compile against the new types. A test should confirm invoke returns true for a fadeOut animation and false for fadeIn or any other type.